The account entity no longer exposes its account number and description as plain properties, so the account table row no longer builds against it. The row needs to read those values through the entity's accessors again, keep showing them as before, and keep compiling alongside the other entity-backed UI rows.

Today AccountRow reads db.accountNbr and db.description as properties, both when it builds its SimpleStringProperty fields and in refresh(). The entity API is moving to explicit getter calls, as ExecutionUI and TradeUI also show. So those property reads no longer resolve and have to become db.getAccountNbr() and db.getDescription(). The row still reads name and baseCurrency as properties, which implies those stay as they are on the entity, though that is worth checking before building. I keep the mapping of a null description to an empty string exactly as it is, in both the constructor and refresh().

This is a mechanical follow-up. I keep the scope to swapping the accessor form and do not touch display logic, so nothing users see should change. The trade count still comes only from the constructor. Every other call site of these entity fields has to change the same way, including ExecutionUI's account column. A test should pin down that a null account number or description shows as an empty string when the row is first built. It should also check that refresh() picks up a changed description.